The confirm handler in MultipleSelectView builds its result intent in a local variable called intent1. The name suggests there are several intents when there is only one. It should be renamed to a plain name so it reads clearly, with the returned selection left exactly as it is. The same kind of cleanup is going on across the codebase.

In MultipleSelectView's confirm onClick, a local Intent named intent1 is created. It gets selecedDataList put under PopActivity.EXTRA.POP_EXTRA_DATA, it is passed to setResult with Activity.RESULT_OK, and then the activity finishes. The "1" suffix carries no meaning, because only one intent exists in this scope. I will rename it to intent. That matches how I am treating other leftover names elsewhere in this pass, such as jsonObject1, myCaptureFile and flag.

This is a local rename only, so nothing outside the method changes. I could also fix the selecedDataList typo while I'm here, but it is a field and other code probably refers to it, so I'll leave it for a separate change. Behaviour has to stay the same. The result still returns the selection in the order it was made, preselected items first, and cancel still sets no result. Any existing test of the confirm path should still see the same extra key and list contents.